Icon vector builders across the UI code build their fill and stroke brushes by calling the `k1d` constructor directly on a color value. That is an opaque type with an unclear name. These brushes should be typed as Compose's `SolidColor` and created through one shared entry point. That makes icon definitions readable and keeps brush creation consistent in every file.

Right now each icon builder, here the "T" icon built with `od7`, creates its brush with `new k1d(ede.d(4278190080L))`, which is opaque black. That brush is then used as the fill. It is unclear what `k1d` is, so a reader cannot tell that it is a solid-color brush. The same pattern repeats for stroke and fill brushes in many helper classes, with different colors such as white or `x72.b`. I'll declare the local as `androidx.compose.ui.graphics.SolidColor` and get it from `VectorUnits.solidColor(...)`, passing the same color argument. The other option is to keep constructing the brush inline at every call site, but that would leave the construction scattered across files. Routing it through one helper in the modifier package keeps it in one place.

Only the brush's declared type and how it is created change. The color value and the path built afterwards stay as they are. The `SolidColor` and `VectorUnits` imports have to go into every touched file. I still need to check that whatever `VectorUnits.solidColor` returns is accepted where `od7.b` expects the fill or stroke brush. A test should render the icon and confirm the fill is still opaque black.